The comments in DayCounterLambda still refer to composer calls by short letter names such as P(), S(), Y(), q(true), k() and i0(). The code beside them calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, createNode, useNode and getInserting. A reader cannot match a comment to the call it describes without knowing the old mapping, and that makes the node pairing and the skip logic hard to check. The comments should use the method names that appear in the code, so they can be read next to it directly. Other composable classes get the same cleanup.

In DayCounterLambda, the code around the shouldExecute check and the node groups is written with readable composer method names. The comments explaining it still use single-letter names. One says that when P returns false only S() runs. Another says a Y() is paired with the q(true) after the plus button. A third says exactly one of k() and i0() runs, chosen by S. That last comment is the most confusing, because S is also used for the skip call, so one letter names two different things. What the comments explain is correct and worth keeping. Only the names are out of step with the code.

I'll change only the names and leave the explanations alone. P becomes shouldExecute and S() becomes skipToGroupEnd(). Y() becomes startReusableNode() and q(true) becomes endNode(). k() and i0() become createNode() and useNode(), and S in that comment becomes the inserting flag read through getInserting(). The bit explanation stays as it is, since it already matches the code: mask 17, and 16 giving false while 17 and 0 give true. The note that the later button sits outside both groups and that its handler is built once on the sentinel also stays, except that "second group's q(true)" now says endNode(). I considered deleting the comments, but the pairing notes carry information the calls alone do not make obvious. One example is which endNode closes which startReusableNode, so renaming in place is better.

The edge to watch is the difference between the two closing calls. q(true) maps to endNode. In other classes, q(false) maps to endReplaceGroup, which closes a startReplaceGroup. This file only mentions the q(true) form, so endNode is the right name here. Anywhere I rename, I should check the argument before choosing the target.

The same letter names appear in KindedComposable, CacheStatsScreen, DebugPanelLambda, KindedFunction and one more TriFunction class, so I'll update those in the same pass to keep the terms consistent. There is no behavior to test, since only comments change. The check is that the file still compiles and that none of the old single-letter references to composer calls remain in comments.